The SMF import screen, along with the other data-manager fragments (SMF delete, backup, restore), is written against short, unclear method and type names instead of the public androidx Fragment API. Its lifecycle hooks, view creation, activity access and fragment transactions all use these names, so the class is hard to read and probably won't build against the standard library. I want these fragments to use the normal Fragment and FragmentTransaction API, with the same behaviour as today: receivers on resume and pause, the load confirmation dialog, the progress screen on the back stack, and the toolbar back button.

The import fragment currently overrides methods named E0, J0 and s0 and marks them with @Override. It reaches the host activity through j(), the fragment manager through A(), and builds a transaction of type s using q, g and i. From what these methods do, E0 unregisters the receiver before calling super, so it acts as onPause. J0 calls super and then registers nine intent filters, so it acts as onResume. s0 takes an inflater, a container and a saved-state bundle and inflates a layout, so it is onCreateView. The transaction calls replace the container with DataManagerProgressFragment, push onto the back stack and commit. What the names mean is unclear, but the call patterns make each role plain.

The problem is that none of these names exist on the public androidx Fragment or FragmentTransaction types. The @Override annotations would fail there, and anyone reading the file has to guess at every call. Renaming only some of them would leave the class half-readable and still broken, so every use in the file has to move together. The same pattern shows up in SmfDeleteFragment, BackupFragment and RestoreFragment, so I am fixing them together and keeping them consistent.

I map each name to its standard equivalent without changing behaviour. j() becomes getActivity(), A() becomes getParentFragmentManager(), and the transaction comes from beginTransaction() with replace, addToBackStack(null) and commit. The back button's A().U0() becomes popBackStack(). I use getParentFragmentManager() rather than getFragmentManager() because the latter is deprecated, and the fragment was already working through its own manager. I also use getActivity() instead of requireActivity(), so a detached fragment behaves the same as it did through j() and I am not adding new exceptions here.

The string lookups go through DTXHandleMidiPortMidi.getString. A static getString next to the inherited Fragment.getString is confusing, so I call getResourceString instead. I still need to confirm that the helper class declares that method with the same contract, returning the localized text for a resource id. Every caller in the other fragments and in files I haven't touched needs the same update, or the build breaks.

The order of events stays the same. super.onPause() still runs after unregistering, and super.onResume() still runs before the count is reset to 0 and the receivers are registered. The readiness check in the dialog still only disables deleteButton when the session isn't ready. One edge case: the receiver is registered once per filter, and I am leaving that as is. I also need to confirm the layout or host wiring that calls confirmLoad still resolves by name. A sweep for any remaining single-letter calls or imports in these files is worthwhile.

A test should check the following. Resuming the fragment registers the receiver for all the filters and sets the session count to 0, and pausing it unregisters the receiver. Confirming the load dialog while the session is ready puts DataManagerProgressFragment in R.id.container and adds one back-stack entry. Confirming while not ready disables the button and leaves the container alone. Tapping the toolbar's left button clears the title and pops the back stack.